In the learning-record list, the progress bars are often wrong. An item's progress can be cut down to whatever maximum the bar had before, such as the default or a maximum left by a recycled row. Also, an item with a progress of 1 out of a total of 1 reads "学习1%" even though it is finished. Both bars and labels should show the real progress, in both record lists.

Right now `convert` calls `mPb.setProgress(item.getProgress())` before `mPb.setMax(item.getTotal())`. `ProgressBar.setProgress` clamps to the maximum the bar has at that moment. That is the default on a fresh view, or the previous item's total on a recycled holder, so any progress above it is lost. Raising the max afterwards does not bring the value back. The fix is simply to set the max first and then the progress. Reordering is enough; I don't need to track per-holder state. The label has a special case: `item.getProgress() == 1` always prints "学习1%". For an item whose total is also 1, that shows a finished item as 1%, while the finish drawable treats it as done. Adding `item.getTotal() != 1` to the condition lets that case fall through to the computed percentage, which gives 100.

`RecordOneAdapter` has the same ordering and the same special case, so it gets the identical fix. Other adapters that bind a `ProgressBar` probably deserve a look for the same order. A test should cover several cases. A bar bound with a total above the previous maximum should keep its full progress. Progress 1 of total 1 should read "学习100%". Progress 1 of a larger total should still read "学习1%". A truncated case like 5 of 8 should read 62%.